The view binding for the first save-image dialog resolves its view ids through `R.id_2`, and those ids do not match the views inflated from its layout. Every id lookup in the binding needs to point at the ids that actually belong to that layout, so that binding the dialog finds all five views and does not fail with a missing-view error.

BizVideoGameDialogSaveImageOneBinding assigns each id from `R.id_2` (llSaveCurrent, llSelectImage, llType, rlTop, viewClose) and then calls `ViewBindings.findChildViewById` on the root. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing id for the error. Because these ids come from the wrong class, the lookups probably miss views that are really there, and the first one, llSaveCurrent, is enough to abort. Why `id_2` is used here is unclear. The fix is to read all five from `R.id` and leave the lookup order, the declared types and the null checks alone. The rlTop id is also used by other layouts, but each lookup searches only under this root, so that does not matter.

The same mistake appears in the SaveImageTwo, GiftList, VideoComment and VideoPlay bindings, and they need the same switch. Some other classes go the opposite direction: MemberCenterRightsAdapter, Transformer and BizHotterItemOverviewBindingImpl move to `R.id_2` for ivCover, tvName, tvTitle and tvValue. That mapping still needs a check, because each id has to come from the class that owns its layout, not just the more common one. A test should inflate each dialog layout, call bind on it and assert that every field is non-null, so that no missing-view exception is thrown.